Hand-written parcel readers in the data models reach into each nested type's companion CREATOR by name, here for EmotionReportItem inside DiaryReport. That ties them to how each nested class implements Parcelable. The readers should rebuild nested items however that type provides its creator, with unchanged results.

In DiaryReport's createFromParcel, selfReport and otherReport are each read behind an int presence flag. A 0 gives null. Otherwise the code calls EmotionReportItem.CREATOR.createFromParcel on the same parcel, so the nested item must consume exactly what its writeToParcel wrote. The explicit CREATOR reference only compiles while the nested class exposes a companion CREATOR. That probably breaks as nested models move to a generated Parcelable implementation. The same pattern appears in PetInfo, ResearchHomeBean, User, PairPetInfo, RecoverPair, Plot and MatchSuccessToOtherData.

I will get the creator through parcelableCreator with the nested type as a reified argument. It resolves the creator whichever way the class implements Parcelable. This is better than making each nested class keep a hand-written companion. The presence flags, read order and null handling stay exactly as they are; only the creator lookup changes. The other readers need the same swap, and the remaining model files still need a look. A test should round-trip DiaryReport through a Parcel with both reports null, both present, and one of each. It should check that every later field, starting with selfEmotionIds, still reads back correctly, so any misalignment shows up.